Two problems show up around the privacy and permission step. First, with a server config that allows the phone-state permission prompt at most once a day, SDK activation does not wait for the user: while the prompt is still open, the init request goes out and the init callback can fire. Activation should hold until the prompt is answered, and then succeed. Second, the config's "remember" setting for the agreement checkbox is ignored, so a user who agreed on an earlier login finds the box unchecked again on the account-login screen. An earlier agreement should stay ticked when the config asks for it.

In LogicAction, when the stored time plus userPrivacyConfig.requestPermissionsTime hours is older than now, the code calls UiUtil.requestSelfPermission for READ_PHONE_STATE and hands the prompt the caller's permissionCallBack. Right after that call, though, it writes "requestPermissionsTime" to preferences as the prompt appears. Any second check that runs while the prompt is still open then sees a fresh timestamp, lands in the else branch and calls its callback at once. That is probably how activation runs ahead of the user's answer. I will move the write into a wrapping PermissionCallBack: it saves the time when the user answers, then calls the original callback. A denied or dismissed prompt still goes through the callback, so it still starts the waiting window. I could keep the early write and add a separate "prompt open" flag, but the timestamp is already the gate, so moving the write is enough. How exactly a second check joins the open prompt still needs a look in UiUtil and the init flow.

The checkbox problem comes from UserPrivacyConfig: isCheckedRemember is declared private final with the value false. That is a compile-time constant, so reads of it are probably inlined as false even when deserialisation writes true into the field. Dropping final lets the parsed value take effect. Its SerializedName key, "is_checked_remember: ", is an odd form. I will leave it as it is, since the test's config is expected to drive the flag through it.

The first test binds services, starts init, and polls until userPrivacyConfig is replaced by the served one. Then it sets requestPermissionsTime to 24, so the config matches the once-a-day case before the consent step runs. It waits for the permission activity to start, gives the flow a moment, and asserts that no sdkinit request has arrived and that init has not completed. After that, awaitInit should let the flow finish with a successful result.

The second test initialises the SDK and stores agreementChk as true, as an earlier agreement would. It opens login, switches to the account-login tab by its view tag, and checks that the agreement checkbox is checked. The served config says is_checked is false and remember is true, so the box can only be ticked if the remember flag is now honoured. The tests need assertNull, the Activity, View and CheckBox imports, and UserPrivacyConfig.